Notification alerts in VoiceShakeManagement have two problems. First, messageToTemind decides whether to alert and then updates startTime without any shared lock, so two calls that arrive close together can both alert. Second, the MediaPlayer created for the notification sound is never released, whether it finishes playing, is not played at all, or fails during setup, so native player resources leak. Both the throttle decision and the player's lifecycle need to be sound.

Today messageToTemind wraps only the thread creation in synchronized(AppUtils.getContext()). The worker thread then reads startTime, compares it against time, may play sound or vibration, and writes startTime, all with no lock held. Two threads can both pass the Math.abs check before either writes, which breaks the "first call only" behaviour the doc comment describes. Moving the existing outer lock would not help, because the body runs later on another thread. So I wrap the whole check and update inside the run method in synchronized(VoiceShakeManagement.class). Both are static state on this class, so the class monitor is the natural lock, and it does not depend on whatever object AppUtils.getContext returns. I leave the outer context lock alone. I also update the comment so it says what is now guarded.

In the player method, the MediaPlayer is created up front but prepared only inside the audio-manager branch, and an empty catch swallows errors, so the player is never freed. I release it in three places: in an OnCompletionListener once playback ends, in the else path where nothing plays, and in the catch. The method still returns the player, and callers probably do not rely on it, but that still needs a look. The comment should warn that the returned player may already be released.

Tests should pin down a few things. Two near-simultaneous calls should give one alert, and calls spaced more than time apart should both alert. Release should happen exactly once on each path, and never twice on a failure that happens after the completion listener is set.